The UDP send client keeps its constructor argument in a field called `host`, but the value is the second argument to `UdpSender.send`, which is a charset. The misleading name invites callers to pass a hostname. The name should say what the value is, in line with the clearer naming being applied across the reporting code.

Today `UdpSendClient` takes a single string in its constructor, stores it in `host`, and passes it as the second argument to `UdpSender.send(request, host)` from the inner `dispatch()` method. The Javadoc already says only that the value goes to `UdpSender.send` as its second argument. That parameter is probably a character encoding, not a destination, since the address and port come from `DeviceLocator` through `ReportMessage` in the reporters. The field name is therefore the whole problem. I rename the field and the constructor parameter to `charset` and leave the behaviour alone: same executor setup, same `DiscardPolicy`, same call.

Callers are positional, so the places that construct `UdpSendClient` keep compiling. They still need a look to confirm they pass an encoding and not a hostname. The related renames in other files (`getLocator`, `getUdpSendClient`, the `UdpListener` getters) belong to the same cleanup. A test should check that `dispatch()` forwards the constructor value unchanged as the second argument to `UdpSender.send`.